When the turn card decides whether a step's main view or long content can be reused, it reads the step's cue options in a different way than the code that actually pushes cue options into the cue containers. Reuse decisions should compare the same cue lists that get displayed, so stale cues are not kept or needlessly redrawn.

In TurnCardStepContainerLayout, the reuse check finds the cue container for the short content and for the long content. If the cue options differ, it breaks out of compareMainView. For that check it casts step.stepCues().value() and step.longStepCues().value() to y3_2. The places that set cue options now read the same step accessors through bW(): TurnCardStepInstructionContentLayout uses stepCues().bW(), and the instruction container uses longStepCues().bW(). TurnCardStep declares both accessors as returning bb.z0_2. I'll make the comparison use bW() too, so cueOptionsDiffer sees exactly what setStepCueOptions received. Otherwise the two sides could disagree even when the cues are equal. What value() returns on bb.z0_2, and whether it matches bW(), is unclear and still needs a look.

I keep the y3_2 cast. A different object type would throw ClassCastException here just as it does on the set side. A test should build a step with identical cues and assert the view is reused. A second step with a changed short or long cue list should trigger a rebuild.